The channel-play tests watch state changes in two different ad hoc ways. One test hand-writes a coroutine that collects the skip allowance's state into a local flag, then cancels it by hand. Next to it sits a helper that only knows how to watch for the player leaving a given track. The same "did this flow ever hold a wanted value since now" pattern is written twice in different shapes, which makes the tests harder to read and extend. I'd like one consistent way to express such watches in these tests, with behaviour unchanged.

Today `movesFrom(skipped)` launches a collector on `manager.playerState` in an unconfined scope. It sets a flag once a non-null state has an id different from `skipped`, and returns a lambda that reads the flag. The widget-next test also needs to know that the skip allowance dropped to 5 at some point. The allowance's poll may set it back from the ruleset later, so it can't just read `skipping.state.value` at the end. For that, the test writes its own `var skipTaken` plus a `watch` job that collects `skipping.state`, and cancels `watch` after the assertion. That is the same idea as `movesFrom`, built by hand a second time.

The underlying need is general. Given a flow and a predicate, I want to know whether any emitted value satisfied the predicate since the watch began. So I'll replace `movesFrom` with a generic helper that takes a `Flow<T>` and a `(T) -> Boolean` and returns a `() -> Boolean`. Both call sites then read the same way: `skipTaken` watches for `skipCount == 5`, and `movedOn` watches `playerState` for a non-null id other than `skipped`. I'm choosing this over adding a second special-purpose helper for the allowance, because that would keep the duplication. The file needs a `kotlinx.coroutines.flow.Flow` import for the parameter type.

Cancellation is one difference. The hand-written watch was cancelled explicitly, but `movesFrom`'s collector never was. With the generic helper, neither is. Both flows are probably state flows that never complete, so the collectors stay alive past the test. That already holds for the moved-on watch, and I accept it for the allowance watch too rather than hand back a job alongside the lambda. If leaks across tests start to matter, returning something cancellable is the next step.

The tap test keeps its behaviour. It captures the current track id into `skipped` first, then builds the same predicate as the widget test. The current id has to be read before the watch starts and before the click, as it was when it was passed to `movesFrom`. Because the collector runs on `Dispatchers.Unconfined`, it gets the current value immediately. So the predicate must not match the starting state: the starting id equals `skipped`, and in the widget test the count is 6, not 5.

The assertions stay as they are. `idleUntil { skipTaken() && movedOn() }` in the widget test, and the allowance-at-5 plus moved-on check in the button test. After that, the existing checks still confirm the track id is 1 or 2 and the content is still the played channel.